The ads-enabled switch still lives in the `doodle.AppConfig` class, under the name `enabledFlag`. It should be reached through `app.image.AppConfig` as `enabled`, with every ad, billing and app-wall call site moved over. The native ad container must keep hiding itself when ads are off or its group isn't loaded.

Right now `NativeAdsContainer.loadAd()` imports `doodle.AppConfig`. It sets the container to GONE and returns when `AppConfig.enabledFlag` is false or when `RemoteConfig.getInstance().isLoaded(groupName)` reports the group isn't loaded. The same flag is read across the codebase. `BillingAdHelper` also writes it: it sets it from `hasAnyPurchase()` at init and clears it when a product becomes available. That flag is moving to `app.image.AppConfig` as `enabled`.

The move only works as one sweep. Any file still importing `doodle.AppConfig` will break or silently read a stale field, so every caller has to switch over. Those callers include `DelayedRunner`, `RemoteConfig`, `AdManager`, `HotAppPreference` and `BaseNoteFragment`. I'm keeping the container's condition exactly as it is and only renaming. A search for leftover `enabledFlag` references still needs doing. A test should pin down that the container goes GONE when the flag is false or the group isn't loaded.